The field on Acceuil that holds the background ticker thread is named secondThread. That name says nothing about its job, which is retrying interstitial ad loads after an ad closes or fails to load. Readers of the listener, runnables and tests have to trace the code to learn this. It should have a descriptive name instead.

Right now AcceuilAdListener keeps one thread reference on the activity, secondThread. In onAdClosed it interrupts any existing thread, then starts a new AcceuilTickerThread. In onAdFailedToLoad it does the same with a TickerThread. WelcomeTickTask and AcceuilCounterRunnable each call loadInterstitialAd and increment adReloadCount while the count is below 3. Once it reaches 3 they interrupt secondThread. So the field is really the ad-reload ticker. I'll rename it to adReloadThread, which matches adReloadCount next to it. I'm keeping it a single Thread field and not splitting it per ticker type, because the replace-then-interrupt logic depends on there being one slot.

The rename has to reach every reference. That means the declaration in Acceuil, both listener callbacks, the two runnables and their comments, and AcceuilTest. Any other users of secondThread probably need a search too. The behaviour stays the same, so the existing test should still pass unchanged apart from the name. It covers three things: the failed-load ticker ending at a count of 3, the ad-closed ticker ending, and a replaced ticker ending once a new one starts.